The boss effect in battle type 27 reads two static tables on GameCanvas2 named mapData and mapDataAlt. Those names say nothing about what the tables hold, which is the big boss "dilie" motion offsets and its frame data. The names should describe their contents so readers of the battle code can follow it without searching.

In BattleScene, effect type 27 draws for its first 56 frames. For each frame it takes the offsets fx[10] and fx[11] from columns 3 and 5 of a row in GameCanvas2.mapData, negates them, and passes GameCanvas2.mapDataAlt to drawFrameShorts as the frame set. Fighter fills both tables in its case 26 setup, from bigBossdilieMotion.dat and bigBossdilie.dat. So the fields are boss animation data, not map data. I am renaming them bossDilieMotion and bossDilieFrames to match the files they are loaded from.

This is a rename only. I will update the field declarations in GameCanvas2, the loader in Fighter, and the draw call here. I still need to search the project for any other uses of mapData or mapDataAlt. While I am in GameCanvas2, I will also give other misleading names plain meanings: pendingFlip becomes pendingVisible, effectsOn becomes wipeActive, highlight becomes sceneCover, and gameState becomes canvas. The save and load code keeps the same field order, so existing saves stay compatible. A test should confirm the project still compiles and the type 27 effect draws in the same position as before.